Binding classes set text through a project-local helper, called as adapters.BindingAdapters.setText in VoiceUserItemBinding and under other names or packages elsewhere. Nickname text should be set by the standard data binding text adapter, so every item binding behaves the same and keeps no dependency on that custom helper.

In VoiceUserItemBinding, executeBindings writes interCardName into tvNickName through adapters.BindingAdapters.setText whenever dirtyFlags intersects 0xd. The same kind of helper is spread across many bindings under inconsistent names: adapters versus adapter, and setText versus bindText. That makes every binding depend on a custom class whose behaviour may differ from the library's. The data binding library already has TextViewBindingAdapter.setText(TextView, CharSequence), which also skips the update when the new text equals the current text. I'll import it and call it directly. That is better than fixing up the helper's package or name in each file.

The 0xd mask condition and the visibility handling stay as they are. Only the target of the call changes. A null interCardName should still work, because the library adapter accepts null. The other item bindings need the same switch. Where the old adapters.BindingAdapters import ends up unused, it should be dropped, and whether the helper class can then go away still needs a look. A test should bind a VoiceUser and check that tvNickName shows the card name, including the null case.